GetCollectionByKind on AssociationLinkSymbol, and the same method on the other symbol wrappers, passes its out slot as a plain VT_DISPATCH value. The server therefore cannot write the collection back by reference. Callers need the collection returned through the ObjectBag array reliably.

Right now both GetCollectionByKind overloads build a VariantEx array with the kind first and an out slot second, created as new VariantEx(-1, (short) 9). The optional third argument is the flag, bIgnoreShortcuts here. Type 9 is VT_DISPATCH, a value and not a reference. So the callee gets no place to store the collection pointer, and the read-back from parms[1] after raisingInvoke (dispatch id 16777267) cannot be relied on. I'll make the slot VT_BYREF | VT_VARIANT, which is 16396, so the server can write any variant through it. I won't pick VT_BYREF | VT_DISPATCH, because the variant form is the general out-parameter convention and lets the callee choose the type it fills.

The argument order, the dispatch id and the null check on the caller's array stay as they are. I also update the comment. The same out-slot pattern appears in the other symbol wrappers, such as WorkstationSymbol, ApplicationLinkSymbol, OrganizationUnitSymbol and NetworkNodeSymbol, so each of those changes in the same way. A test should call both overloads and assert that the bag's first element holds the collection, and that a null array does not throw.